Car performance presets are stored in a generic rectangle type, so the race setup and the player handling code read a car's attack and grip through fields named left and bottom, and downforce and tyre through top and right. This is confusing and easy to get wrong. Presets should have their own type with fields named for what they mean, and preset values and car behaviour should stay the same.

Today Career keeps its four presets as Bounds objects, and callers pull values by rectangle field names. In World, each of the three setup paths reads stats.left into f and stats.bottom into f2. PlayerCar passes left to blendAttack, bottom to blendGrip, top to both blendDownforce and blendBrake, and right to blendTyre. So the real mapping is left=attack, top=downforce, right=tyre, bottom=grip. I can't share Bounds with real geometry code and just rename fields, so I'll add a separate CarPreset class in calsalio.race with attack, downforce, tyre and grip, plus four upgrade slot indices that start at -1.

The constructor takes the arguments in the order attack, downforce, tyre, grip. That probably matches the order the Bounds calls in Career.reset used, so the values 0.7, 0.3, 0.1, 0.6 keep the same meaning. I'll check the Bounds constructor to be sure. getPreset changes its return type, and every caller has to switch: the three blocks in World, PlayerCar, and any other users I still need to look for. getPreset still returns null until reset() runs. A test should pin preset 0 to attack 0.7, downforce 0.3, tyre 0.1, grip 0.6, with all slots empty.